The viewer tests decide that a view has been rendered by polling a few state flags and then sleeping a fixed 300 ms. That is slow, and it is not reliable, because there is no guarantee the render thread has finished within that time. Tests that move the view should wait exactly until the requested move has been applied and drawn, and then check the result directly.

Right now `show` in ViewerCoreTest calls `gotoView` and then polls until the current page matches, the core is interactive and a back buffer exists. After that it sleeps 300 ms and hopes the frame has been drawn and refined. In the fov test, a second `gotoView` polls until `fov()` equals 0.5 exactly. TourJobsTest's `show` has the same poll-and-sleep shape. The state flags can already be true before the render thread has processed the move, so the sleep is only covering a race. The render thread runs the tasks queued when a round starts and then draws. So if I submit a marker task to it and wait for that marker, three times over, the earlier move must have run, been drawn and been refined.

I'm adding a `drawn(core)` helper to TestHost that goes through `ViewerCore.getRenderThread(core)`. I'll switch both `show` methods over to it. Once the wait is deterministic, they can assert the page, and the yaw where relevant, with `assertEquals` instead of baking those checks into the polling condition. The fov case becomes a plain `show` followed by an `assertEquals` with a tolerance, not a `waitFor` on an exact double comparison. SceneJobsTest's `shows` should also wait until the thumbnails mark the scene when the test has them, which means keeping the grid in a field.